Clean up the rewarded-ad event message builder. Each branch of the event switch reads the static zone registry from the rewarded adapter into a local variable and then never uses it. This is noise: it confuses readers about whether the registry matters for message formatting, and it may trigger unused-variable warnings. The messages themselves must stay exactly as they are, since logs and anything matching on them depend on that wording.

RewardedEventMessage is a Function0<String> that switches on eventType. It covers cases 0 through 5 plus a default, and builds log strings such as "Rewarded onLoaded zoneId: " followed by the adapter's loadParams.zoneId. Case 0 also appends zoneAcquired. Before each return, every branch assigns AppLovinRewardedAdapter2.zoneRegistry to a fresh local (preloadedAdPool through preloadedAdPool7) that nothing reads. The message text depends only on the adapter instance's loadParams.zoneId and zoneAcquired, so these locals do no work. The one thing to check is whether reading that static field has side effects, such as forcing class initialization of AppLovinRewardedAdapter2. Since we already hold an instance of that adapter, its class is probably initialized, so dropping the reads should change nothing observable. I still want to confirm that zoneRegistry is a plain field and not something with a lazy getter.

The fix is to delete the seven dead locals and keep every return expression and the comments as they are. I could hoist a single read above the switch, but nothing would use it, so removal is the honest change. If the PreloadedAdPool import becomes unused in this file, it should be dropped too. A test should call invoke for each eventType, 0 through 5 and one out-of-range value, against an adapter with a known zoneId and zoneAcquired. It should assert the exact strings, for example "Rewarded onDestroy zoneId: z1 wasAdded: false", so the wording is pinned.